Many catch blocks across the app call `e.toString()` and throw the result away. The statement does nothing and misleads readers into thinking the error is handled or logged. These dead calls should go, so that each catch block shows plainly what it does, with no change in behaviour.

In PostDetailsLoadTask, several catch blocks start with a bare `e.toString()` whose result is never used. This happens in the outer handler that shows the "Unable to get Price details" toast and finishes the activity, in the MalformedURLException and IOException handlers around the product and user image decoding, and in the parse handler before it returns "finish". The call has no side effect that matters, so it only adds noise. The same pattern runs through many other tasks and click listeners, so the cleanup has to cover all of them.

I am deleting the statements rather than replacing them with logging, because logging would change behaviour and is a separate decision. Some blocks become empty. I leave them that way so control flow stays the same. Where a value is used, as in `return e.toString()` in GoogleLoginPostTask and the assignment in FacebookDetailsTask, I keep it. There is no behaviour to test beyond the code still compiling and the existing flows returning the same strings.